The two city pickers, LocationActivity (where the user chooses a weather location) and LocatedConcernActivity (where the user chooses an address for someone they care about), each hold their own full copy of the same city-list logic. Each one reads city_list.json, fills the list, jumps to a letter on the index bar, and searches by city, district or province with a "没有找到该城市" toast when nothing matches. A fix or tweak to one picker can easily miss the other. Both screens should keep behaving exactly as they do now, but the list behaviour should live in a single shared place.

Today LocationActivity reads city_list.json from assets into allCities in onCreate, using Jackson's ObjectMapper. It sets up an ArrayAdapter with android.R.layout.simple_list_item_1 and tracks the visible rows in shownCities. The private showCities method rebuilds the adapter strings as the letter, two spaces, the city, a space and the district. The letter-index listener shows the letter in cityLetterShowText, hides it again after 800 ms, and selects the first shown row whose "letter" matches. The search button filters allCities by substring on city, district or province, and treats empty input as no match. When the result is empty it shows a toast. LocatedConcernActivity has the same block almost line for line, only with its own view ids and concern* prefixes.

The problem is simply that this code is duplicated. Nothing in it depends on which screen hosts it. It needs only a Context to open assets and show a toast, plus the ListView, the LetterListView and the TextView that pops up the letter. So I am pulling it into a helper in the util package, CityListHelper. Its constructor takes those four things and does the loading, the adapter setup, the first full listing and the letter listener. It then exposes search(String) and get(int position) for the click handler. I am also adding showAll(), in case a screen wants to reset the list.

I considered a custom View that wraps the list and the index bar. That would mean changing both layouts and the view bindings. A plain helper keeps the XML as it is, and each activity keeps its own click handling. That matters because the two differ there. LocationActivity calls saveLocation with the city's fields. LocatedConcernActivity builds a LocationResult and finishes with RESULT_OK. Those stay in the activities, and they just ask the helper for the row at a position.

Behaviour has to stay the same, including the edges. show() still copies its argument before clearing shownCities, so passing the same list it is about to clear stays harmless. Empty or whitespace-only input is trimmed by the caller and still gives an empty result with the toast. A letter with no matching row still does nothing. If the asset fails to load, the exception is still only printed and the list is left empty. The helper keeps the Context it was given. Since the activity creates and owns it and the listeners capture it, that should not outlive the activity.

In LocationActivity the fields allCities, shownCities and adapter go away, along with showCities, the inline letter and search lambdas, and the unused imports: ArrayAdapter, Toast, ObjectMapper, InputStream, ArrayList and List. The helper is a local in onCreate, captured by the item-click and search lambdas. The autoLocationDirectBtn wiring is untouched. LocatedConcernActivity gets the same treatment, and its binding can become a local because nothing else uses it.

A test should pin down the shared behaviour in one place. After construction, every city appears in file order with the exact row format. search matches on each of the three fields and returns no rows for empty input, with the toast shown. get(position) returns the city for the filtered row, not the original index. A letter touch selects the first matching row among the currently shown cities.